The RecyclerView adapters that list exercises and days in the routine screens still use names like PersonViewHolder, persons and personViewHolder. These names have nothing to do with the data being shown. In one adapter a list of exercises is even called listaDias. Anyone reading or extending these adapters has to work out what each holder actually binds. I want the holder, field and parameter names to say what each row represents, exercises or days. Behavior must not change at all. This is a readability cleanup so future edits to these screens are less error-prone.

In ScrollingDetalleRutinaActivity, the inner RVAdapter binds rows inflated from plantilla_ejercicio. Each row gets an image from getImg(), mirrored with a negative X scale when isFlip() is true. It also gets a title from getNombre(), plus a label. That label is " s" followed by the time when getTime() is above zero, and " x" followed by getRep() otherwise. Despite this, the holder class is PersonViewHolder and the bind parameter is personViewHolder. The name says nothing about exercises.

I'll rename the holder to EjercicioViewHolder. That touches the adapter's generic type argument, the class declaration and its constructor. It also touches the return type and the instantiation in onCreateViewHolder, and the parameter type in onBindViewHolder. I'll shorten the parameter to holder, since the type already says what it holds and the other adapters already use holder.

The body of onBindViewHolder has to stay exactly as it is apart from the identifier. The try block still swallows exceptions from setImageResource and the flip check, and setScaleX(1f) still resets recycled holders. The title and label are still set outside the try, so an exception there still propagates. I'm tempted to tidy the empty catch or the odd " s30" label format, but I'll leave both alone. Mixing behavior changes into a rename would make it harder to review.

The same pattern shows up in the other adapters, so this should be done consistently rather than in one file only. DayFragment and RutinasFragment each have an RVAdapter over List<Dias> with PersonViewHolder and a persons field. There, DiaViewHolder and listaDias fit, and the RutinasFragment constructor parameter needs the new name too. EjercicioAdapter, a BaseAdapter, holds a List<ejercicio> in a field called listaDias. I'll rename that field to listaEjercicios, or it will clash conceptually with the day adapters' new field name. These holders are inner classes, and RutinasFragment refers to its own as RVAdapter.PersonViewHolder. Still, any other code that names these types or fields from outside their adapter needs a look before I finish, and so do other adapters in the project that copy the same holder.

There's nothing new to test functionally, because the rename has no runtime effect as long as it compiles. The code compiling is the main check. Beyond that, an existing or quick instrumented check on the exercise list is worth running. It should confirm that a flipped entry followed by an unflipped one in a recycled holder resets the scale to 1. It should also confirm that the label reads " s" plus the time for a positive time and " x" plus the repetition count otherwise. Together these show the bind logic came through the rename unchanged.